The template editor's save tests press buttons by calling performClick on views looked up by id. That passes even when a button is hidden, covered or off screen, which a real user could never tap. Saving and the duplicate-name dialog should be driven the way a finger would drive them. The tests should fail when the editor or that dialog cannot actually be reached by touch.

Right now the save helper finds txt_svae inside editor.insertView and calls performClick. That call skips hit-testing, visibility and layout entirely. So a save button behind another view, or one with zero size, would still "work" in the test. Of the dialog, the duplicate-name case only checks that a CloudDuplicationTipsDialog became the latest dialog. It never checks that the dialog shows anything a user could tap. The other editor tests are moving onto a shared Taps support helper, and I'll use it here too so all the tests check reachability the same way. Save becomes Taps.tap(editor, R.id.txt_svae). It takes the activity and an id, so it presumably finds the view through the activity rather than through insertView. That needs a look if txt_svae isn't in the activity's hierarchy.

After open waits for the page to load its elements, I'll call Taps.assertReachable(editor), so a badly laid-out editor fails early. When the duplicate dialog appears, I'll run assertReachable on its window's decor view. The existing checks stay as they are: the editor isn't finishing, and the server still holds exactly one template for token-18.